The launcher test only checks that the animated particle background on the main menu is visible. A frozen background would still pass. The test should confirm the particles actually move between frames and keep asking for redraws, so a broken or static animation gets caught.

In launcherShowsMenuThatOpensMapAndSettings, the only check on R.id.particle is isShown(). That says nothing about whether the view animates. If the drawing code stops advancing positions, or stops scheduling the next frame, the test stays green. I want to drive the view's drawing directly: build a Canvas backed by an ARGB_8888 bitmap sized to the view's width and height, draw once, read blueX[0], draw again, and assert the value changed. I also want to assert that isDirty() is true afterwards, which means the view has asked for another frame.

For this to compile, the test needs the view typed as Particle rather than View, and it needs access to blueX. That array probably has to be reachable from the test package, which is worth checking in Particle. One risk: a zero width or height before layout would make createBitmap throw. Since isShown() already passes after launch, layout has probably happened, but I should confirm it. Calling draw twice, rather than relying on the looper, keeps the check deterministic under Robolectric.